The quick FASTag recharge screen cannot take the bank a user picks from the available-banks list: it wants the pick as onBankSelected with the bank ID, UPI handle, VPA prefix and bank name, while the list reports picks another way. The host should receive the pick unchanged, so the next step can build the FASTag UPI address and start payment.

Today AvailableBanksFragment reads the response through availableBankResponseMain.getMap() and getList(), and keeps the previous vpaPrefix when the map is absent, which is null on first load. Picks go out through OnBankPickedListener.onBankPicked. The quick recharge host is written around an onBankSelected callback, so the two sides don't meet. I'll add a nested OnBankSelectedListener that extends OnBankPickedListener, declares onBankSelected with the same four parameters, and overrides onBankPicked to forward to it. That lets the host implement one method under its own name, without a separate wiring path in the fragment and without touching other implementers of OnBankPickedListener.

The response class probably now exposes map and list as Kotlin properties, so I'll switch to property access; its callers elsewhere still need a look. The nullable vpaPrefix, upiHandle and bankName must pass through untouched, since the UPI step falls back to empty strings itself for the VPA prefix and UPI handle. A test should pin down that calling onBankPicked on an OnBankSelectedListener delivers the same ID and strings to onBankSelected, including a null vpaPrefix.